The fragment that lists promotions for type-0 pager entries is named SubPromotionManagementFragment2. The "2" suffix says nothing about what it does and is easily confused with SubPromotionManagementFragment. It should get a descriptive name, and every place that uses it should follow.

Today PromotionPagerAdapter.getItem reads the entry's status string. If the entry's type is 0, it returns SubPromotionManagementFragment2.newInstance(status); any other type gets SubPromotionManagementFragment.newInstance(status). The two names differ only by a trailing digit, so the adapter's comment and branch are hard to follow. The fragment holds a data list and a PromotionManageAdapter, so a name that says "list" describes it better. I am choosing a plain rename to SubPromotionListFragment over merging the two fragments or adding a type parameter. The behaviour should stay exactly as it is. Only the name is the problem.

The class itself moves to the new name, along with its newInstance factory, which still stores "orderStatus" in the arguments Bundle. The adapter's import, its type-0 branch and the comment describing that branch need updating. PromotionJobsTest also hosts this fragment directly, so its import and newInstance("") call must change too. Other references, such as layouts, reflection or proguard rules, still need a look. The existing test should keep finding "周末双品特价" in the hosted list, which pins down that the renamed fragment behaves as before.